Two comments in ActionTask2 refer to a method "n()", but the code they describe calls state.refresh(). A reader cannot tell what "n()" means or link it to the call that follows. The comments should name the method the code actually calls.

In the alert-handling block, one comment says that an API level of 0 stops the call without n() and without a key update. A second comment, just above state.refresh(), says n() runs at the end of every path that did not return early. The code calls state.refresh() there, so "n()" points to nothing anyone can find. It is unclear how that name ended up in the comments. Either way it misleads, because a reader might search for a method called n that does not match the call site.

The fix is to change both comments to say refresh() and keep their meaning the same. The early return when apiLevel is 0 still skips both the refresh and the update of state.lastAlertKey. I will rewrap the first comment so it stays readable. Only comments change, so behavior stays the same and no test is needed.